The player home screen no longer lines up with how the app now tracks its state. It still reads a tab's title, treats a missing group as "all", highlights rows by a separately stored selected channel id, and toggles favourites by channel id. The screen should instead show each tab's label and treat the "ყველა" chip as an ordinary group value that it sends and compares. The highlighted row should be the channel that is actually playing, and favourites should be toggled by channel name. Without this, the home list and the player disagree about what is selected.

Right now `PlayerHomeScreen` takes `onSelectGroup: (String?) -> Unit`. The "ყველა" chip maps to null, and that chip counts as selected when `state.selectedGroup == null`. Rows are highlighted by comparing `state.selectedChannelId` with `channel.id`. The favourite action passes `channel.id`, and the tab chips render `tab.title`. The state and model this screen reads have moved on. Tabs expose a `label`, the group is held as a plain string with "ყველା" meaning everything, the current channel lives in `state.playingChannel`, and favourites are probably keyed by name. So the screen is out of step in four places.

I'll narrow `onSelectGroup` to a non-null `String` and pass the tapped group straight through, so the "all" chip sends "ყველა" and is selected when `selectedGroup` equals "ყველა". I'll keep the labelled `states@{ ... }.invoke()` form and the comment, updating only its wording to the new sentinel. A null-to-"ყველა" translation inside the screen would keep two meanings of "all" alive, and I want one. The row highlight will read `state.playingChannel?.id`, so nothing is highlighted while nothing plays. This should also keep the list in step with channel changes made from the player or the LAN remote.

Elsewhere, I still need to confirm a few things. The initial `selectedGroup` should be "ყველა". Group filtering should skip the filter for that value. The favourite handler should expect a name. Keying favourites by name means two channels that share a name would share a star, which is worth a look. A test should pin down three things: tapping "ყველა" emits that exact string and marks only that chip selected, the bordered row follows `playingChannel`, and the star passes `channel.name`.